Requests are built in several different ways across the app. Many screens wrap their parameter maps with `RequestParams.toBody`, and some of them pair it with `RxSchedulers.applySchedulers`. The rest of the codebase is standardising on the `RequestParams.toRequestBody` helper together with `ioToMain`. In this teacher-info screen, the requests that update, delete or exit grade and school attention still use the older builder. Every call site, this screen included, should go through the one request-body helper so that all callers behave the same and the older entry point can eventually be retired.

This activity makes five network calls through MaltApiService2: updateGradeAttention (used twice), updateSchoolAttention, deleteSchoolAttention and exitGrade. Each call builds a params map, turns it into a body with RequestParams.toBody, composes RxSchedulers.ioToMain, and subscribes with a ResponseCallback. Scheduling here already uses ioToMain. The only outdated piece in this file is the body builder.

The fix is to swap toBody for toRequestBody at each of the five sites and leave everything else alone. The params keys, the composed scheduler and the callbacks stay as they are. I could instead keep toBody as an alias that delegates to the new helper. That would hide the inconsistency rather than remove it. Other files are being moved in the same sweep, which points toward having one name. I still need to check whether toBody remains in RequestParams after the sweep. If it does not, any call site I miss will fail to compile, so I should search the whole project for remaining toBody references. Some other screens also switch from applySchedulers to ioToMain, but this file needs no scheduler change.

The risk worth checking is whether toRequestBody serialises the map exactly as toBody did: the same content type, and the same handling of null and numeric values. Several of these maps hold IDs such as mRelationId, mGradeId and schoolId, and the user ID from mUserInfo. A change in how numbers or nulls are encoded would quietly break the server contract. A unit test on RequestParams should lock this down. Given a map with strings, numbers and a null, toRequestBody should produce the same media type and the same JSON bytes that toBody produced. Beyond that, a quick manual run of the attention update and exit-grade flows would confirm the endpoints still accept the requests.